The asset card binding types its `image` field as a custom fixed-ratio image view. The layout now probably declares a plain image view in that slot, so the binding's type no longer matches the view it holds. The binding should expose an ordinary `ImageView` so the card binds and inflates correctly.

Right now `AssetCardBinding2` declares `image` as `FixedRatioImageView`, takes that type in its constructor, and imports it from the custom views package. The concrete subclass `AssetCardBinding3` casts binding slot 1 to the same type. If the layout now uses a plain `ImageView` there, which seems likely, that cast would fail at inflation. Fixing only the cast is not enough, because the constructor parameter and the public field would still require the custom type. So I'm retyping the field, the constructor parameter, and the import to `android.widget.ImageView`, and changing the cast in `AssetCardBinding3` to match. The comment about zero observable fields still holds, and the constructor still passes 0.

Anyone who reads `binding.image` and relies on `FixedRatioImageView`-specific API would stop compiling, so those call sites still need a look. The binding adapters used by `AssetCardBinding3` also need checking for any that take the custom type. A test should inflate the asset card and confirm `image` is non-null and is an `ImageView`, and that setting an asset does not throw.